The full-screen video ad wrapper's show path still refers to the old name of the inherited loss-price field, which the shared bidding adapter base no longer uses. It should build against the renamed base class and keep logging the loss price when the ad is shown.

When `fullScreenVideoAd` is non-null, `isAdEnable()` holds and an activity is given, the show method builds a portrait `KsVideoPlayConfig`. It then calls `Logger3.logShow` with `logTag` and a decoded prefix followed by `this.lossPrice`. The bidding adapter base is being renamed alongside this: `loadGuard` becomes `adListener`, `setMediaExtraInfo` becomes `parseExtras`, and `reportEcpm` becomes `setPrice`. So the field this wrapper reads is probably now `lossPriceCents`, and the old reference goes stale.

The smallest fix is to point the log at the renamed field and leave the prefix, the guard and the listener setup as they are. I don't add a getter or a local alias, because this is the only use in the method.

The new name suggests cents. I still need to check whether the stored value actually changed units or only its name, since the log output would differ.

Any other subclass of `KsBiddingAdapter` that reads the old field needs the same update. A test should confirm the wrapper compiles and that showing an enabled ad logs the current loss-price value.